The block-placed handlers in several light blocks compute the placed position's x, y and z coordinates but never use them. The procedure only gets an empty map. This dead code adds compiler warnings and misleads readers. The handlers should carry only what the placement logic actually needs.

In the placement callback func_180633_a, the handler calls the superclass first. It then reads three coordinates from pos into locals: x, y and z here, and i, j and k in a sibling block class. Nothing reads those locals afterward. A fresh, empty dependency map is built and handed to ProcedureFNAFlight1BlockIsPlacedBy.executeProcedure. The coordinate reads are unused leftovers. The same pattern repeats in other light block classes, so I'm removing them in each one, not just this file.

I could instead put the coordinates into the map so the procedure gets them. The comment in one sibling says the procedure reads nothing from the map, so that would add data nobody uses. Deleting the locals leaves the behavior unchanged, because they had no effect. No test can tell the difference. A build check for unused-variable warnings is the most useful verification. I still need to check the remaining block classes for the same pattern.